In AvailabilityCallback, and likewise in ClientHandler, some names are misleading. The constructor parameter that receives the ConnectionlessClient is called `helper`, but it is stored straight into the `client` field. The loop variable that walks over the client's `ApiHandle` values is called `registerTrackerEntry`, which has nothing to do with what it holds. Anyone reading the availability result handling has to translate these names in their head. The names should say what the values are, and behaviour should stay exactly as it is.

AvailabilityCallback keeps a ConnectionlessClient in a final `client` field, but the constructor takes it as `helper`. When the availability task completes, the success branch loops over `ConnectionlessClient.getClients(this.client).values()` and puts RESULT_SUCCESS under each handle's ApiKey. The AvailabilityException branch, when sign-in is required, does the same walk. For each handle it asks the exception for that handle's result, stores `new ConnectionResult(16)` when `shouldSkip` says so, and otherwise stores the real result. In both loops the element is an `ApiHandle<?>` named `registerTrackerEntry`, a name that is unclear and gives the reader nothing.

I am only renaming. The constructor parameter becomes `client`, matching the field it fills, with the assignment qualified as `this.client = client`. The loop variable becomes `api` in both loops. I could have gone further and wrapped the static accessors like `getResults(this.client)` into locals, but that changes code shape, not naming, so it belongs in a separate change. Because `api` is also what `getResultForRequest` and `shouldSkip` receive, every use inside the loop body has to be renamed together. The local `apiKey` is already accurate and stays as it is.

ClientHandler has the same `helper` parameter feeding a `client` field of type GoogleApiClientImpl, so I fix it the same way for consistency. Parameter and local names are invisible to callers, so no call sites need to change. The main risk is missing a reference or shadowing the field, so I should check that each assignment uses `this.` and that the code compiles. Existing tests of the callback should pass unchanged, still showing SUCCESS for every key on success and code 16 for skipped handles when sign-in is required.